The flight leg model's accessors have names that hide what they return. "Leg location" is the departure airport and "leg location info" is the arrival airport. The origin gate, the airline code and name, and the departure date all carry a redundant "Leg" prefix, and the flight's leg accessor calls itself "first leg". This makes it easy to swap origin and destination when building screens such as the boarding pass dialog. The accessors should be renamed so that departure and arrival are explicit, with every caller updated and behaviour unchanged.

The boarding pass dialog reads a lot from a single `FlightLeg`. For analytics events it sends the airline code and name, plus a relative time to the departure date. When it builds the boarding pass info, it does several things:
- It forms the flight designation from the leg's airline code and flight number.
- It picks the airline name by checking whether the final code matches the leg's marketing code or its operating code.
- It fills the from and to cities from two `Location` objects.
- It takes the gate from the leg.

Today those reads go through `getLegLocation` for the origin, `getLegLocationInfo` for the destination and `getLegOriginGate` for the gate. Nothing in the first two names says which end of the flight they describe. The pairing only looks right because the surrounding variable names, `flightLegFromLocation` and `flightLeqToLocation`, happen to match.

That ambiguity is the real problem. A reader has to know by convention that "location info" means arrival, and a future edit could swap them without anything looking wrong. I could paper over it here with small local helpers that map the old names to meaningful ones. That would fix only this file, while `FlightViewFragment` and the schedules screen keep the same confusion. Renaming at the model, so that each accessor says departure or arrival, fixes every caller at once and leaves the call sites readable on their own. For the same reason I'm dropping the redundant "Leg" prefix: `getAirlineCode`, `getAirlineName`, `getDepartureDate`, `getDepartureGate`, `getDepartureLocation` and `getArrivalLocation`. The flight's accessor becomes `getFlightLeg`. I still need to confirm that `getFlightLeg` returns the same leg `getFirstLeg` did, since the dialog relies on it as the leg to match against the parsed barcode.

Behaviour in this file should not move at all. The null checks around the departure date, the two locations and the blank-to-null conversions stay as they are. The `placeholderLeg` sentinel still keeps `flightLeg` non-null. The arrival time still comes from `FlightTimes.arrivalTimeOrLeg(flight)`, and the name lookup still prefers the marketing code before the operating code.

One thing I want to check is that `FlightViewFragment` is moving to `getCarrierCode` for its header, while this dialog uses `getAirlineCode`. I need to look at the model to see whether these are two distinct values, marketing versus carrier, or whether one caller is using the wrong accessor.

Other callers have to follow. `FlightViewFragment` needs the departure and arrival location getters for its title. `FlightSchedulesDetailRootFragment` builds an itinerary leg through setters that are renamed as well: departure time, departure and arrival location, the two airport codes, arrival time and equipment. Its duration setter probably no longer takes a string, so the `String.valueOf` wrapper goes. I should confirm the new type matches what `getBlockTime().getScheduled()` returns. Any other code reading these fields, including serialization mappings, still needs a look, because the compiler will only catch Java references.

A test should pin down the mapping the rename is meant to make obvious. The from city must come from the departure location and the to city from the arrival location. The gate must be the departure gate. The airline name must follow the marketing-then-operating rule, and must stay null when neither code matches. The analytics events for airline code, airline name and the connection flag should report the same values as before. A leg without a flight number should still fall through to the barcode-only layout.